This abstract action request class, which sends a JSON-encoded body, calls the request builder with argument names and an error-context accessor that no longer match their current declarations, so the module does not build. It should compile again and behave exactly as before.

Today `request` builds the HTTP request with named arguments `body =` for the `JsonElementRequestBody` and `value =` for `containsSensitiveContent`. `connectorError` passes `getErrorContext()` into `spinError` and falls back to `super.connectorError` when that returns null. The builder's parameters now appear to be called `httpRequestBody` and `containsSensitiveContent`. The error context is probably a Kotlin property `errorContext`, which Kotlin will not let me reach through a `get…()` call. Named arguments have to match the declared names, so both builder calls and the accessor break.

I could drop the names and pass the arguments by position. I would rather keep them named and spell them to match, because that keeps the calls readable and guards against mix-ups if the parameter order shifts. Nothing else here changes: the body is still encoded with `bodySerializer` through `connector.json`, and the fallback stays as it is. Other subclasses or callers of these builder methods and of the old error-context getter still need a look. A test should check that the built request is marked sensitive and carries the encoded JSON body. It should also check that `connectorError` defers to the superclass when `spinError` yields null.